The search screen's binding still refers to the query field as `searchInput`, but the base `SearchBinding` exposes that EditText as `queryEt`. Until the subclass `SearchBinding2` uses the name the base class provides, the search screen's bindings do not line up with it. The search field should keep working as before: cleared tag at construction, keyword written into it, and typed text flowing back into the keyword.

In `SearchBinding2`, three places use `searchInput`. The constructor clears its tag. The inverse listener reads its text into `setKeyword`. `executeBindings` writes `keyword` into it under dirty mask 6L and attaches the text watcher under mask 4L. The base `SearchBinding` declares the EditText field as `queryEt`, next to `tabLayout` and `setPager`, so every reference to `searchInput` has to become `queryEt`. I could add an alias field in the base class, but that leaves two names for one view. Pointing the subclass at the base field directly is simpler. I keep the listener field's name, `searchInputAttrChanged`, because it is this class's own member and nothing forces a rename. Any other code that still reads `binding.searchInput` on the search screen probably also needs updating, and I still have to check for it.

Behaviour must not change. Under a full invalidation, `setText` still runs before the watcher is attached, so the initial text is written without triggering a write-back. A test should check three things: setting a keyword puts that text in the `queryEt` field, typing into it updates `getKeyword()`, and the first bind does not call `setKeyword` back.